The shared flow that RecomposerRegistry caches per context, which watches a content-resolver value, is built with an opaque flow wrapper. Emissions arriving from the main-thread observer callback need a flow designed for callback producers, so changes are delivered reliably and the observer is released on cancellation.

Right now RecomposerRegistry builds an Hr0 observer on a main-looper handler and a Gr0 producer that receives the resolver, dur, the observer, the channel and the context. It wraps that producer in an R8, whose purpose is unclear, and then shares the result through kn0.Z with a coroutine context and a start policy. The producer is probably written as a callback producer that registers the observer, sends into a channel from outside the collecting coroutine, and waits for close so it can unregister. A plain cold-flow wrapper is the wrong fit for that.

So I'll build the flow with FlowKt.callbackFlow(producer) and type the variable as Flow. The sharing call stays as it is. I still need to check that Gr0's invoke signature matches a ProducerScope receiver and that it calls awaitClose to unregister the observer. A test should confirm that a value change reaches collectors and that the observer is unregistered when the sharing scope is cancelled.